The image client currently hands our login and password to any server in the process that asks for authentication, because the process-wide Authenticator answers every challenge. Its hostname check also accepts the two configured hosts even when their certificate does not match the name. Credentials should go only to the two configured hosts, and other hosts should get no answer. The image client should verify hostnames the standard way for every host. The same rule should hold for the downloader's process-wide Authenticator.

Today `getOkHttpClient` calls `Authenticator.setDefault` with an anonymous Authenticator that always returns a `PasswordAuthentication` built from `LOGIN` and `PASSWORD`. Because it is the JVM default, every java.net connection in the app that meets a challenge gets those credentials, whatever the host. Separately, the OkHttp builder's hostname verifier ORs `HttpsURLConnection`'s default verifier with a plain name comparison against the hosts of `HOST` and `HOST_BY_NAME`. For those two names it accepts the connection whatever the certificate's names are.

For the Authenticator I keep the process-wide default, since other code probably depends on it, and narrow it instead. `getRequestingHost()` is compared against `URI.create(HOST).getHost()` and `URI.create(HOST_BY_NAME).getHost()`. If it matches neither, it returns null, which java.net treats as "no credentials". `HttpsDownloader.setDefaultAuthenticator` installs its own default on every connection, so it needs the same guard. Otherwise whichever one was installed last would bring back the old behaviour. An edge case is that `getRequestingHost()` can be null, for example for some proxy challenges. Calling `equals` on the configured host keeps that from throwing and simply declines. The comparison is exact and case-sensitive, which matches how the old verifier compared names.

For the verifier I use OkHttp's own `OkHostnameVerifier.INSTANCE` rather than `HttpsURLConnection.getDefaultHostnameVerifier()`. It is what OkHttp uses when no verifier is set, and it drops the name-only shortcut. With it, `HttpsURLConnection` is no longer needed here, and the doc comment should say the Authenticator answers only the two hosts.

Tests should check three things. A challenge from an unrelated host gets null. Both configured hosts still get `LOGIN`/`PASSWORD`. A certificate whose names do not match is rejected even for the configured hosts.